The tracker's POST body is built from the event's parameter map by joining key=value pairs with '&', but each value goes out as raw UTF-8. A value that contains '&', '=', spaces or non-ASCII text breaks the form or gets misread by the server. Values should arrive intact as a standard form-encoded body, the same way in every HTTP manager.

In TrackerHttpManager the body is assembled from evt.getCmdHashMap() in HashMap iteration order. The key bytes are written, then '=', then the value's UTF-8 bytes unchanged, with '&' only between pairs. A null value becomes an empty string, and an empty map gives an empty body. Because the value is raw, any '&' or '=' inside it splits or corrupts the pair on the server side. Multibyte characters and '+' may also be decoded wrongly. The fix I want is to percent-encode each value with URLEncoder.encode(value, "UTF-8") before writing its bytes, which matches what form decoders expect. I am leaving keys alone because they are probably fixed ASCII names, and encoding them too would widen the change. An empty value encodes to empty, so "b=" stays as it is, and the separator logic does not change.

The same raw-write pattern is in the other HTTP managers (KQ, MC, CM, Notes, Order, XGPush). I am fixing all of them together so they behave alike and their comments stop promising raw bytes. A test should pin down that a value like "x&y=z é" is sent as "x%26y%3Dz+%C3%A9" and that a null value still produces "b=".